The read-history screen still calls the server client and the record store by names that the rest of the app no longer agrees on. Across screens the same steps go by several names: getting the client (instance vs getInstance), sending a request (post vs request), encoding the JSON data, and reporting a server error (showError vs logServerError). The screen should use the same client calls and record-store call as every other screen, with its loading, error and saving behaviour unchanged.

Today ReadHistoryActivity builds a JSON body with page and a size of 20. It encodes the body with ApiClient.encode, builds params for "/index/user/user_history" and sends them with ApiClient.instance().post. It subscribes on the io scheduler and observes on the main one. When the server number is not a success, it calls ApiClient.showError(serverNo) and then onError(new Throwable("custom")). The second response handler calls showError without onError. Saving books runs in a background emitter through DatabaseManager.getRecordDb().saveHistory(books).

The cause is the naming drift itself. The one ApiClient that every screen now shares posts a params map to the base URL plus the path. Other callers such as ReadActivity, BookShelfFragment and PageLoader move to getInstance().request, buildParams with encodeParams, and handleServerError. I could keep the old names as aliases on ApiClient, but that keeps several names for one operation, which is exactly the problem. So I rename the calls at the call sites. The record store's save becomes saveBooks. I still need to check that it writes the same history rows saveHistory did.

The error paths must stay as they are. The list request still calls onError after reporting the error, and the other handler does not. The schedulers are unchanged. A test against a local server, reached through the base-URL system property, should check three things. The user_history request carries page and size 20. A failing server number reaches handleServerError and ends the list load with an error. A successful page is appended.